The method-resolution code that binds JavaScript calls to Java methods and constructors is hard to read and maintain. Its candidate wrapper has methods with odd "2" suffixes. The static-modifier test uses a bare number. Redundant Kotlin-runtime null checks, unused locals and needless casts are scattered through it, and the same clutter appears in the neighbouring bridge classes. I want this code to read like ordinary Java, with clear names and no dead statements. Overload scoring and selection must not change, so the JS-to-Java call behaviour scripts depend on stays exactly as it is.

The resolver wraps each `Method` or `Constructor` in a `MethodCandidate` that exposes `getOwnerClass`, `getParameterTypes2`, `isVarArgs2` and `isStatic`. `findBestMatch` scores every argument against every parameter with `matchScore` and rejects a candidate once any score reaches 99. It then breaks ties, including a static tie-break, and tracks equally scored candidates in `idxes`. Around that logic sit many `Intrinsics.checkNotNull*` calls on values that cannot be null, such as reflection results and array elements. `isStatic` tests against the literal 8. There are needless temporaries, `alter3`, `aType` and `obj`, and a local nobody reads, `mostMatch`. There are also raw `(Class)` casts inside `Intrinsics.areEqual`. None of this affects the result; it only hides the algorithm.

I rename `getParameterTypes2` and `isVarArgs2` to `getParameterTypes` and `isVarArgs` because those are the names a reader expects, matching the reflection calls they delegate to. Every caller of the old names has to move with them. `MethodInvoker` builds `MethodCandidateImpl` lists for `findBestMatch`, and that needs a look along with anything else that implements or calls the abstract methods. While I am in `MethodInvoker`, I will type its candidate list as `ArrayList<V8MethodResolver.MethodCandidate<Method>>`. That lets the `.value` of the result come back as a `Method` without a cast. For `isStatic`, I keep `AppUtils.hasFlag` and only pass `Modifier.STATIC` in place of 8. The constructor variant still never reports static, which its comment already explains.

I am deleting the null checks rather than swapping them for `Objects.requireNonNull`. They guard reflection results and fixed-size arrays that are never null. `idxes` is only read once `betterIdx` or `j` indexes into it, which the surrounding logic only does after it has been allocated. One real edge exists: a caller passing null to `primitiveRank` or to a constructor no longer fails immediately with a named-parameter message. It gets whatever the body does with null instead, so I should check that no caller relies on that early failure. I keep `Intrinsics.areEqual` for now, since it is null-safe and swapping it is a separate change. Only the redundant casts inside those calls go.

Inlining the temporaries does not alter arithmetic. `primitiveRank(paramCls) + 4` for objects and `+ 1` for numbers are the same expressions, just without the intermediate variables. `findBestMatch` still returns `methods.get(i)` unchanged. I rename the loop counter `i2` to `j` so it doesn't look like it is related to `i`. The thrown `IllegalArgumentException` and `NoSuchMethodException` keep their current messages.

The sibling classes get the same treatment. `V8Extensions` loses its checks, and its awkward `$this$...` parameter names become `object`, `array` and `value`. `V8ProxyHandler` and `MirrorFieldSupplier` drop theirs too, and any `Intrinsics` import no longer used goes with them. In `MethodInvoker` I rename `objArr` to `javaArgs` and collapse the loop counter. I also read `v8Java.prototypeHolder` instead of `objectFactory`, which depends on that field being renamed in the bridge class as well. Other classes that used `objectFactory` will need the same update.

Tests should pin down that nothing observable moved. `matchScore` should keep its values: 1 for a number against `double`, 1 for a Boolean against `boolean`, 3 for a Class against `Object`, and 99 for a number against `boolean`. `primitiveRank` should still run 1 for double through 7 for byte. `isStatic` should be true for a static method and false for any constructor. `findBestMatch` should pick the same overload as before for ambiguous numeric arguments and varargs cases. It should also still throw `NoSuchMethodException` when no candidate fits.